The step indicator can crash when the step label doesn't contain the step-number text, for example with a translation that words or formats the number differently. Bolding the step number should never crash the screen. When the number isn't found, show the plain, unbolded text instead.

Right now the code finds stepString inside stepText with indexOf and bolds that range with a StyleSpan on a SpannableStringBuilder, then sets it on stepTv. If stepString isn't a substring, indexOf returns -1. The start becomes -1 and the end becomes stepString.length - 1, and setSpan rejects a negative start with an exception. So any string resource or locale where the formatted step text doesn't literally contain stepString takes the view down.

The smallest fix is to apply the span only when startIndexInString is zero or more, and otherwise still assign the unstyled builder to stepTv. That keeps the text visible and skips the bold. I could instead restructure how the label is built, but that is a bigger change than a guard needs. A test should pin both cases: a matching string gets its bold span over the right range, and a non-matching string produces no span and no crash.